The native-loader class uses a misspelled private helper name, RegistMonoDll, and copies mDataDir into a pointless local before building the asset-bundle path. Clean these up as part of the wider spelling and tidy-up pass, so the code reads correctly without changing what gets loaded.

In DodNative the loading routine loads xzlib, galrodex and mono, then copies mDataDir into a local dataDir used once to build abPath. It calls ReadNeedLoadMonoFromSdcard and SetupNative, and finally calls a private method named RegistMonoDll, which registers the Assembly, GameBase and GameProto DLLs through AddMonoDll. The name is a misspelling of "Register". The local copy adds nothing, since mDataDir is already what gets passed to ReadNeedLoadMonoFromSdcard on the next line.

I rename the method to RegisterMonoDll and update its single call site in the same routine. I build abPath straight from mDataDir. Because the method is private, no other class can call it by the old name, so nothing else needs updating. The path string, the library load order, the SetupNative arguments and the DLL list all stay as they are. A check only needs to confirm that the code compiles and that startup still registers the same three DLLs with the same abPath.